The hierarchical filter's values screen gives no way for the rest of the filters screen to learn which filter it is showing, and nothing lets that screen close itself. It should expose its filter and be able to dismiss itself, returning to the list of filters, as the other filter value screens are being wired up to do.

Right now FilterHierarchyTypeFragment only inherits from FilterVendorTypeFragment, declares a static DEFAULT_VALUE and swaps the back button's listener for a MultiActionClickListener4 with action 1. That listener, or whatever the activity does with this fragment, probably needs to know which FilterGroup the fragment is ticking values for. It also needs a way to leave the fragment. The inherited filterGroup field is the source of truth, so a plain getter is enough. The sibling list and rating fragments are getting similar accessors (getSelectedFilter, getRatingFilter), so I keep the name getSelectedFilter for consistency with the list fragment.

For closing, I pop the activity's support fragment manager back stack rather than calling onBackPressed. The range fragment uses onBackPressed, but here back itself is routed through the custom listener, and that could loop. This assumes the fragment was added with addToBackStack, which I still need to confirm where it is opened. I also need to check that MultiActionClickListener4 action 1 actually calls these two methods. A test should check that after closeFragment the categories list is showing again and that getSelectedFilter returns the group passed in.